On the product inventory screen, entering a customer code the server doesn't recognise either gives no feedback at all or can crash the screen. When loading the seller's customer list fails, nothing tells the user and the loading animation keeps spinning. Picking a customer in the search dialog should end the selection cleanly. Each failure should show a short message and leave the screen usable, so the user can retry.

In BuscarCliente the listener reads "nombres" with optJSONArray outside the try, then calls json.getJSONObject(0). If the key is missing, json is null and the call throws a NullPointerException that the JSONException catch never sees, so the app crashes. If the array is empty, the JSONException is caught but only printed, and the user gets nothing. I'll read the array with getJSONArray inside the try. Then a missing key and an empty array both land in the same catch, and there I show "Código incorrecto". The sibling inventory screen shows the same "Código incorrecto" toast in the unknown-code case, though it also clears the name and the list, re-enables the search button and hides the loader.

The error listener for the customer list request is empty today. A network or server failure leaves gifLoad visible and says nothing. It should show "No se encontraron clientes" and hide gifLoad. The product request builds a new RequestQueue with Volley.newRequestQueue on every call, while the rest of the class already uses rq. I'll send it through rq so it doesn't spin up a fresh queue each time.

In the dialog's selection loop, a match clears getCodigosCliente and getNombresCliente and dismisses the dialog, but the loop keeps going over data it has just emptied. A break right after dismiss stops it at the first match. I should still check whether the loop condition reads those lists.

Tests should cover three responses: "nombres" missing, an empty array, and a valid first entry. The first two should show the toast without crashing, and the valid one should still call MostrarNombre. A failed customer-list request should show the toast with the loader hidden. Selecting a customer should dismiss the dialog once, without errors.